When the screen service is started a second time while it is already running, switching it off should still restore the screen-off timeout the user had before the service first started. It should not restore a value the system changed to in the meantime. Likewise, when Android itself stops the running service, the screen-state receiver should be unregistered along with it. A leftover receiver keeps reacting to screen events with no service behind it.

The toggle test already covers the straight path. It starts the service, lets the system's SCREEN_OFF_TIMEOUT move to 5000, taps off, and checks that 30000 comes back, that the foreground state stops, that no MSG_WHAT_UPDATE_SETTINGS is pending and that no ScreenStateObserver stays registered. Two paths are untested. The first is a repeated TouterService.start on a live service. Start handling probably re-runs the "save current system value" step, which would capture 5000 and restore the wrong timeout later. The fix belongs in the service: save only on the first start, or skip saving when a value is already held. Clearing and re-saving on every start is exactly what breaks this case. The second path is the system destroying the service rather than the user tapping off. Unregistering the observer probably happens only on the stop path, so onDestroy needs to do it too, and it must tolerate a receiver that is already gone.

In the test, I start the service again after the system change and check that Host.runStartedServices() reports 1. Then the existing off-tap must still restore 30000. I move the receiver loop into a helper, assertNoScreenObserver. In the foreground-state test, after Host.service.destroy(), that helper pins down that no observer is left.